The polyrhythms screen no longer builds against the reworked shared code. The base fragment now uses the standard AndroidX lifecycle and argument accessors. The audio engine callbacks, engine state and session timing fields have new names, as do the screen-metrics helper, the progress dialog call, the default sound constants and the navigation id. Other practice screens are being moved over the same way. This screen needs the same treatment so the app compiles again. Playback, pausing and resuming, the staff editor round trip and the decomposition overlay must all behave exactly as before.

Right now the fragment hooks into the lifecycle through U() and V(), overrides onDisplayChanged and loadPreferencesAndSoundRelatedVarsAsyncThenProceed from the base class, and kicks off loading with startLoading(0). It reads its arguments from mArguments and gets a context from A(). Screen metrics come from activity.screenInfo. It listens to the engine through onPlayerStarted, onPlayerStopped and onSessionEnded, checks audioPlayer.state, and schedules metronome clicks from audioTrack.position. None of those names match the reworked base fragment, activity and engine any more. The fix is to follow the new API names throughout the file without changing behaviour.

Most of this is renaming. U() becomes onPause() and V() becomes onResume(), each still calling super. mArguments becomes getArguments() and A() becomes requireContext(). screenInfo becomes contextHelper, and showProgress becomes showProgressDialog. The three callback methods become onEngineStarted, onEngineStopped and onSourceStateChanged. This applies to the fragment itself and to each anonymous AudioEngineCallback, one in the player re-creation path and one in the restart path. The fields move too: state becomes engineState, position becomes startTime, and currentScreen becomes fragmentId for the navigation call. The defaults become DEFAULT_METRONOME, DEFAULT_INSTRUMENT1 and DEFAULT_INSTRUMENT2. The insets helper now returns AndroidX Insets rather than the old Overlay type. The import switches, and the top and bottom fields are still read the same way for the overlay height calculation. I also update the comments that mention U() and V() so they name the real methods.

The part that is more than a rename is pause state. doFrame checks paused to end the Choreographer loop, and onResume checks resumedAfterPause to decide whether to rebuild the player. Those flags were probably maintained by the old base class inside U() and V(). With standard onPause and onResume there is likely nobody setting them, so I declare both fields on the fragment and manage them here. In onPause I set paused and resumedAfterPause to true before calling super. In onResume I clear paused right after super, before the player rebuild and before the frame callback is posted again. I could try to keep the flags in the base class, but it is moving to plain AndroidX semantics, and the free practice screen is getting its own equivalent pair. So keeping them local matches the others.

Two annotations have to go. The base apparently no longer declares onDisplayChanged or loadPreferencesAndSoundRelatedVarsAsyncThenProceed, so @Override on them would fail to compile. The startLoading(0) indirection is dropped, and onCreateView calls the loader directly. The loader still checks polyrhythms_lock and shows the progress dialog when a save from onPause is in flight, so that ordering holds.

Edge cases to keep in mind follow from the flags. On the very first resume, resumedAfterPause is still false, so the player created in onCreateView is not rebuilt a second time. After any pause, every resume rebuilds it. Because paused is cleared before the frame callback is posted again, the first doFrame after resume does not immediately exit. The staff editor return path still defaults staffNumber to 1 and treats any other value as the second staff. I still need to confirm that whatever calls onDisplayChanged now reaches this method under its new non-override form.

Tests should cover four things. Pausing stops the frame loop, and resuming restarts it and rebuilds the player, but only after a real pause. Coming back from the staff editor with a full bar clears the custom bar, while a partial bar keeps it. Metronome clicks are scheduled at the session's startTime plus the beat offset. Restarting when engineState is 0 or 5 re-creates the player and plays once the sources are ready.